The delete label in the files screen renders its text through an oddly named Text entry point called directly from each label lambda. The same call is copied into every label class, and the lambda base type is left raw. I want all label text on this screen to go through one shared text call, with properly typed lambdas. Labels must render exactly as they do today.

Right now DeleteButtonLambda1's Content checks the skip mask. When tracing is on it opens and closes a trace section, and in between it calls TextKt.m3485Text4IGK_g with the appTextKey("file.delete", "Elimina", "Delete", composer, 438) string, a run of null and zero defaults, the composer, flags 0 and 0, and mask 131070. The name of that entry point is unclear and fragile, and the same Text call shape is repeated across DeleteButtonLambda10, CopyButtonLambda8, SharedFoldersLambda33 and the retry and continue popup lambdas. The class also extends the raw Lambda even though it implements Function3 returning Unit.

I'll route the call through app.ui.ComposeBridge.Text and keep the argument list byte-for-byte the same. Mask 131070 still defaults every parameter after the string, so behaviour shouldn't shift. I'll parameterise the base as Lambda<Unit>. The trace start and end and the skipToGroupEnd path stay untouched. The sibling label classes need the same edit, and I still need to confirm that the bridge's Text signature matches this 21-argument shape. A test should check that each label still shows the right Italian and English text, and that the skip and trace behaviour is unchanged.